After the app process is recreated or the activity is rebuilt, the tabs in the "my DB" list screen stop responding to the controller's calls. It keeps talking to fragment objects that are no longer on screen. The controller should always reach the fragments that are actually displayed.

The pager adapter in MyDbListCtrl hands out fragments from mFragments in getItem, and the controller keeps direct references in frag1 and frag2. After state restoration, FragmentManager reattaches the fragments it saved, and getItem is never called for those positions. So mFragments, frag1 and frag2 still point at the fresh instances built in code, which are never attached. Anything the controller calls on them goes to fragments with no view, or gets lost.

I could look the fragments up by tag in the FragmentManager, but the tag format is internal to the adapter. A cleaner fix is to override instantiateItem. It returns whichever fragment is really in use, restored or new. I put that result back into mFragments at that position and, if the replaced entry was frag1 or frag2, reassign that field with a cast. On a normal first launch the returned fragment is the same object, so nothing changes. A test should rotate or recreate the activity and check that frag1 and frag2 are the attached fragments.